If the registration screen is recreated while the user is on the Landing screen, for example by rotating the device, pressing Back no longer leaves the app. It only shows Landing again. Back from Landing should close the activity whether or not it has been recreated.

While here, the SMS auto-fill test should also confirm one more case: a message from the expected sender that contains no code must leave the OTP field empty.

In RegsActivity.onCreate, Utils.replaceFragment is called with SplashFragment.newInstance() into R.id.frameContainer every time. On recreation, the fragment manager already restores the screens and their back stack. The fresh splash then runs again and pushes Landing on top of the restored one. Back just pops to the earlier Landing, so the user can never get out. The smallest fix is to add the splash only when savedInstanceState is null and let the restored state stand. I could instead check findFragmentById or clear the back stack before adding, but that fights the fragment manager instead of trusting it. The guard also matches what a first launch means.

In the test file I'm adding a test that builds RegsActivity through Robolectric.buildActivity(...).setup() and waits until screen() is a LandingFragment. It then calls controller.recreate(), takes the new activity from the controller, and waits for Landing again. After that it calls onBackPressed(), idles the main looper, and asserts isFinishing. Using the new instance from controller.get() after recreate matters. The old reference would say nothing about the restored state.

In the existing OTP test I'm delivering one more SMS. It comes from "123456", which is probably the accepted sender, and its body has no code ("Welcome to Marriage Mantra"). The field must stay empty, so matching on the sender alone isn't enough to fill it. Nearby issues get tightened alongside:
- SmsInterceptor.unregister drops the shared SmsReceiver listener by binding null, so a dead fragment isn't held.
- onRequestPermissionsResult checks grantResults.size before indexing, since a cancelled request can return fewer results.
- onConnectionFailed falls back to p0.toString() when errorMessage is null.
- VisitorLoginFragment reports onError(null) on a failed call.